ClientActivity refers to its click-binding helper and its fragment type through short, unclear names (`o`, `o.d(...)`, `me.yokeyword.fragmentation.e`) instead of the RxBinding and Fragmentation libraries' public API. This makes the code hard to read and probably stops it from building against the published libraries. It should use the libraries' documented types and methods, with the popup and tab behaviour unchanged.

Today the popup's close button and home image each get a click stream from `o.d(...)`. Each stream is composed with `bindToLifecycle()` and throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The close button's stream dismisses `popupWindow`. The tab fragments are held in an array of `me.yokeyword.fragmentation.e` with four slots. Neither name says what it is. The click source is plainly RxBinding's view-click observable, so I use `RxView.clicks` from the `view` package. The fragment slot type is Fragmentation's `ISupportFragment`. This is a rename at the call sites only. The lifecycle binding, the 2000 ms throttle, the subscribers and the array size of four all stay as they are. The second subscriber's lambda parameter is also called `o`, the same as the helper class, which reads badly. After the rename, that clash goes away.

The same kind of cleanup is needed where these libraries are used elsewhere, such as PromoteFragment and MainActivity. The rest of this file still needs a look for other short names. A test should check three things: a tap on the close button dismisses the popup, repeated taps within 2000 ms fire only once, and all four tab fragments still load into their slots.